Watchlist analytics for listings are logged inconsistently. Today, adding a listing to the watchlist sends the raw listing to the analytics layer and to mParticle through separate add and remove calls. Removals go only to mParticle. Other screens, such as the listings grid, are moving to a shared favorite-toggle product event built from the listing's item analytics. The watch button should report add and remove actions in that same shared form, so mParticle receives one consistent favorite event with the right row type.

The toggle handler in WatchListingButtonViewModelRestImpl currently does two different things after the watch state flips. When newState is true, it calls analytics.logAddedToWatchlist(listing) and mParticleFacade.logAddedToWatchList with the listing and a row type. Otherwise it calls mParticleFacade.logRemovedFromWatchList. Both paths pass ListingInfo directly. The row type falls back to WatchListingButtonViewModel.toRowType(buttonType) when analyticsRowType is null. The listings grid view model is being moved to a single ListingFavoriteToggle event built from listing.toListingItem(...).analytics, so this button should follow the same shape. Otherwise the two entry points emit different event payloads.

I'll build the item analytics once, using contextDelegate, a CountryProvider, and priceFormatter, which is the same call the grid uses. That means injecting CountryProvider through Koin next to the existing injected dependencies. The plain analytics call stays add-only, matching the grid's behaviour, but it now takes itemAnalytics. The mParticle call becomes one unconditional logMParticleProductEvent with ListingFavoriteToggle(newState, itemAnalytics, rowType), so add and remove share one code path. The row type argument looks like a raw value, so the fallback needs `.value` on toRowType(buttonType). I'll call toRowType unqualified; that probably resolves because it lives on the parent class. It is worth confirming that analyticsRowType already has the matching type. The Analytics import goes away, and the new types and the transformer get imported.

Edge cases: building itemAnalytics runs on every toggle, including removals. So toListingItem has to cope with any listing that can be watched. The row-type fallback must still apply when analyticsRowType is null. A test should toggle on and off and verify three things. A ListingFavoriteToggle with the matching boolean and row type is logged each time. logAddedToWatchlist is called only on add. When analyticsRowType is unset, the fallback row type comes from buttonType.